In GameScreen, the field named musicEnabled reads like a boolean flag, but it holds the localized "ENABLE_MUSIC" prompt text that the sound screen draws. The name misleads anyone reading the code, so it should say what it holds, with no change in behaviour.

In GameScreen, musicEnabled is a String. It is assigned from MyApplication.texts.getText("ENABLE_MUSIC") after ResourceLoader.load(), so it uses the chosen language. Before that it is null, and only the sound-screen case reads it. There it is measured with TextRenderer.stringWidth to centre it horizontally, then drawn below soundImage. Nothing treats it as a setting. Yet the name suggests a flag that records whether music is on, and a reader could mistake it for one. I'll rename it musicPrompt, which says it is the text the player is asked with.

The rename touches only the declaration, the two uses in the draw call and the assignment; the comment above the assignment does not name the field and still holds. The load order does not change, and neither does the null-until-loaded state or the centring arithmetic. The change is purely cosmetic, so no new test is needed. A quick check that the sound screen still shows the localized prompt, centred, is enough. I should also search the rest of the project for any other reference to the old name before building.